The lock screen's layout code is hard to read because it sizes views with bare numbers: -1 and -2 stand in for "match parent" and "wrap content", and 0xffffffff stands in for white. A reader has to remember Android's internal values to know what each line does. These numbers also sit next to real dp sizes and margins, which makes the mistake of confusing one with the other easy. I want the screen's view-building code to spell these out by name, with no change at all to how the screen looks or behaves.

The lock screen builds its whole view tree in code. A scroll view holds a root column, and the root holds a width-capped column. The column stacks a hero block, which contains the brand row, the artwork and the claim texts, and a white panel with the PIN fields and a message line. Almost every addView call passes sizes as raw integers. `new FrameLayout.LayoutParams(-1, -2)` means match parent by wrap content. The `row(...)` helper gets -2 as its first argument in most calls. `identityParams` is built as `(0, -2, 1)`. Several white colours are written as 0xffffffff, including the panel background passed to `background(...)`.

The trouble is that these sentinels look like ordinary numbers and share call sites with real ones. `row(-2, -18)` is a good example. The first -2 is wrap content, but the -18 is a margin offset, and the comment beside it says the panel is pulled 18 dp up over the hero's bottom padding. `row(120, 6)` passes an actual size for the artwork. A reader scanning these calls can't tell which negatives are layout constants and which are geometry without knowing the framework's values. That is how a later edit could silently turn a size into a sentinel, or the other way round.

So I'll swap each sentinel for its named constant. That means `ViewGroup.LayoutParams.MATCH_PARENT` for -1, `ViewGroup.LayoutParams.WRAP_CONTENT` for -2, and `android.graphics.Color.WHITE` for 0xffffffff. These are exactly the same int values, so rendering stays identical. I'll keep the change deliberately narrow. The non-white brand colours such as 0xffb9d0ff, 0xffc0d3ff and 0xff8591a9 stay as hex literals, because they have no framework name and a named constant would only move the number elsewhere. The zero width in `identityParams` stays 0, since with weight 1 it is the conventional weighted-width idiom and not a sentinel. The dp sizes, the 120 passed for the artwork, and the -18 margin argument are real values and remain numbers. I judge `row`'s first argument to be a height from how it's used, so WRAP_CONTENT fits there. I should still glance at the helper's signature to confirm the parameter's meaning before relying on that.

I could also add a small local alias or helper for "wrap row", but that hides the framework constant behind yet another name. The long but standard `ViewGroup.LayoutParams.*` spelling is clearer to any Android reader. For Color I'll use the fully qualified name inline rather than adding an import, which keeps the edit self-contained. `ViewGroup` has to resolve in this file, though. I need to check that it is already imported, and if it isn't, add the import, since no other file is touched.

Edge cases are mostly about not over-applying the change. Any -2 or -1 that is really a margin or offset must be left alone. The second `row` argument is clearly in that category; the -18 is then overridden by `setMargins` with `-dp(18)` anyway. I should also scan the rest of this builder, beyond the parts I'm editing now, for leftover bare -1, -2 or 0xffffffff. A half-converted file would be more confusing than either style alone.

Since behaviour shouldn't change, the check is that the screen is pixel-for-pixel the same. Existing UI or screenshot tests for the lock screen in setup, change-PIN and normal entry modes should pass untouched. If such tests exist, they pin this down best. Otherwise a manual comparison of the hero, the overlapping panel and the centred 420 dp column on a narrow and a wide screen is enough to confirm nothing moved.